The view-model factory's `create` takes its supplier arguments as a project-local `readUint` type. Callers already pass Kotlin lambdas and lazy providers, so they must cast to a type with an unclear name. The factory should accept the standard Kotlin `Function0` suppliers directly, matching the other fragments.

Right now `ViewModelFactories.create` takes an owner, a `rechunk<VM>` class handle and three suppliers, `rSupplier`, `messageSupplier` and `readSupplier`, all typed as `readUint<? extends …>`. It null-checks the owner, the class, `rSupplier` and `messageSupplier` through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. The doc comment says the owner is checked but not handed to the constructor, and that `readSupplier` skips the null check. The fragments that build view models (`RequestGetStarTalkList`, `ResponseGetOur`, `ChatRoomsFragment`) are moving their providers to `Function0`, and their observers to `Lambda`/`Function1`. Leaving this signature on `readUint` would make them cast back and forth between two supplier types.

I will change only the three parameter types to `Function0` and import `kotlin.jvm.functions.Function0`. I will not add an adapter, because that keeps two supplier types alive. The checks and the argument order stay the same, so the doc comment still holds. Other callers of `create`, and any remaining uses of `readUint`, probably still need a look. A test should pin down that a null `rSupplier` still throws and that a null `readSupplier` is still accepted.